The home screen test covers the bottom navigation only structurally. It checks which pager page is current, which fragment sits there, the unread badge, and that Back walks the page history. Nothing checks that the transactions icon actually draws its ring. If a drawable or tint change broke it, the ring could vanish or take the wrong colour without any test noticing. I want the existing navigation test to also prove two things: the transactions tab's ring is drawn in the app's primary green when that tab is selected, and the transactions page's header icon draws its ring in grey.

Today `bottomNavigationAndBadge` logs in to `HomeActivity` and clicks through the bottom navigation items. After each click it asserts `pager.getCurrentItem()` and the type of the page fragment. It then presses Back and checks both the pager position and the persisted `currentPage`. Every assertion is about state, not appearance. So a regression in how the transactions icon renders would pass. That covers the selected-state tint on the tab and the ring on the page's header image `imageView37`.

Asserting on the drawable's tint list or resource id would be cheaper, but it only restates configuration. It would not show that a ring is actually painted, or that the selected state resolves to the colour users see. I'd rather sample real pixels. Robolectric's default graphics mode does not render drawables meaningfully, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I annotate only this method so the other tests in the class keep their current behaviour. The project's `Screen` test utility gives a drawn bitmap for a view. I'll use `Screen.drawn(icon)` and read the pixel from it.

Where to sample matters. Each icon's centre could be empty or carry a glyph, so I sample a point on the ring itself, 8dp to the right of centre. I convert that distance through the display density, so it stays on the ring regardless of the test device's density. The bitmap covers the window, so I turn view coordinates into window coordinates with `getLocationInWindow` and add half the view's width and height to reach the centre. A small private helper, `ringColor(ImageView)`, keeps this in one place, because I need it for both the tab icon and the header icon. The tab's icon view is found as `R.id.icon` inside the `action_transactions` item view. The header icon is found in page 2's fragment view.

Timing matters as well. I check right after clicking the transactions tab and asserting that page 2 is a `TransactionsFragment`. At that point the tab is selected and the fragment's view exists. Checking later, after moving to account management, would test the unselected state instead. The new imports are `Bitmap`, `Color`, `ImageView`, `Screen` and `GraphicsMode`, and the Javadoc gains a sentence about the ring.

The test should pin exact colours. The selected tab ring must equal `home.getColor(R.color.green_primary)`, taken from the resource so a palette change doesn't break the test. The header ring must equal `#757575`. Exact equality is strict. If anti-aliasing at the sampled point turns out to blend colours, I would need to adjust the offset rather than loosen the comparison.